On the bookshelf edit screen, tapping an option highlights it right away, before the server confirms it. If the save then fails, the highlight stays on the unsaved choice and the failure is only logged. The screen should go back to showing the choice that is actually stored.

In EditShuJiaActivity, the item click listener sets mAdapter.current_position, calls notifyDataSetChanged, and then calls initData(position) to save the choice. The highlight changes at once. The save request's onFail only logs the message with QMLog.e, and only when it does not contain "更多数据". Nothing rolls the selection back. So after a failed save the screen keeps showing a choice the server never stored.

The fix I'm going with is to call getData() at the end of onFail, outside the log condition, so every failure reloads. I'm assuming getData() fetches the stored setting and repaints the adapter from it; I still need to check that. I'm choosing a reload over putting back the previous current_position locally. It returns the screen to the server's state, and it also covers the case where the earlier position was never cached or is already out of date. One edge case: if the reload fails too, the screen should not loop, since getData() presumably has its own failure path, and that still needs a look. The click-listener comment also has to change to describe the new failure behaviour. A test should make the save fail and check that the highlighted item goes back to the stored value.